The time-selection bottom sheet crashes when the first future pickup date comes back from the server with no slot list at all, as opposed to an empty list. The crash happens in several places: when the sheet refreshes after data arrives, when dates are rebuilt for a tab, and when a date is tapped and logged. Users who hit a day with no slots see the app close instead of an empty time list. The sheet should tolerate a missing slot list and show no times for that date rather than crash.

Each entry in futurePickUpList carries a slot list from getSlot(), and I can't count on it being non-null. Several paths in this bottom sheet call arrayListTime.addAll(futurePickUpList.get(0).getSlot()) directly. ArrayList.addAll throws a NullPointerException when given null, so any date with a missing slot list brings down the whole sheet. The same holds for the Log.e in the date-selection callback, which calls getSlot().size() on the entry at position1 before the code below it checks for null.

There are two patterns here. In two of the response-handling blocks, the code already checks getSlot() != null and size() > 0 before it sets selectedTime and selectedSlotTime. But the addAll call sits just after that if block, so it runs even when the check fails. The simplest fix is to move addAll inside the existing block. A null list and an empty list both add nothing, so behaviour for valid data doesn't change. In the other places, where the code clears arrayListTime and repopulates it from the first entry (the refresh path and both branches that rebuild arrayListDate), there is no guard at all. There I add a plain null check around addAll. I only check for null, not size, because adding an empty list is harmless.

I could have made the model return an empty list instead of null. That would be a broader fix, but the model may be built by a JSON parser and used elsewhere, so I'd rather keep this fix local to the sheet and not touch what else is in the project. Another option is to catch the exception, but that would hide the real state. Null checks at the point of use make the intent obvious.

For the log line, I keep the message but log the slot list itself rather than its size. String concatenation prints "null" instead of throwing. The branch that follows already checks for null before it touches the slots for position1, so the log line was the only unguarded dereference in that method. Edge cases: futurePickUpList may be empty, and the refresh path already guards against that with size() > 0. In the response paths, get(0) is still only protected by a non-null check on the list. I should confirm whether an empty list can reach those paths, but that question is separate from the slot-null fix. When no slots are added, arrayListTime stays cleared, so the time adapter should show nothing.

A test should feed the sheet a futurePickUpList whose first entry has a null slot list. It should walk the initial load, the tab rebuild and a date tap, and assert there is no exception and arrayListTime is empty. It should also check that selectedTime stays unset in the response paths. A second case with a populated first entry should confirm that arrayListTime still gets all its slots and that selectedTime is the first slot.